The data binding classes register their views in sViewsWithIds using hard-coded integer resource ids such as 2131298108. These numbers are meaningless to a reader and go stale as soon as resources are regenerated, which breaks the view lookup without warning. The registrations should refer to the named ids in the app's R class instead.

LiveRoomBinding6 fills its static SparseIntArray sViewsWithIds with five literal ids, mapping each to slots 2 through 6 of the bindings array. The values only hold while R keeps assigning the same numbers. Once the layout or resource set changes, the lookup silently points at the wrong view, or at none. The same literals, 2131298006 and 2131298351, recur in the sibling tab and pager bindings, where they turn out to be tab_layout and activity_live_room_rank_view_pager. So I am resolving each number to its symbolic name consistently across all of these classes, not just this one.

I am importing io.github.mivovio.app.R and swapping each literal for its R.id field: toolbar, live_room_bgm_choose_fragment_view3, live_room_bgm_choose_fragment_view4, tab_layout and activity_live_room_rank_view_pager. The slot indices stay exactly as they are, because the constructor's casts depend on them. Other binding classes need the same treatment, including mipmap literals such as the BGM play and pause images. A check should confirm that each slot still inflates to the expected view type.